Every Robolectric test class that needs the stub backend repeats the same companion-object boilerplate: a lateinit StubBackend, a @BeforeClass that starts it and an @AfterClass that stops it. The lifecycle should be declared once and reused, so each test class states its need in one line.

Today PriceTextFormatTest, like InAppUpdateTest, MainScreenFlowsTest, NewsPageTest and the others, keeps a private lateinit backend in its companion. It assigns it from startStubBackend() in a @JvmStatic @BeforeClass and calls backend.stop() in a matching @AfterClass. The eleven identical lines are copied everywhere, and any tweak to the lifecycle means editing every class. A JUnit class rule fits better than a shared abstract base class, because these tests already carry their own @RunWith and a base class would tie them into one hierarchy. So I want a StubBackendRule in com.talnemex.smartphone.screens.main, next to startStubBackend, that starts the backend before the class and stops it after. It should also expose the running instance as backend.

In Kotlin the rule has to be a @JvmStatic companion property annotated @get:ClassRule, so that JUnit sees a public static getter. PriceTextFormatTest actually reads the backend in its tests. For it I keep a private backend getter delegating to stub.backend, which leaves its test bodies untouched. The other classes never touch the backend and just declare the rule. The imports of AfterClass, BeforeClass and StubBackend drop out in each file, as does the import of startStubBackend wherever it was imported, and the remaining test files still need the same treatment. A test run should confirm that the backend is up before the first test and is stopped afterwards.